The promotion screen, like several sibling screens, is hard to read and maintain. Its timers, event-bus registration, the refresh header and the stored refresh tips are reached through short, unclear type names instead of the RxJava, EventBus and SmartRefresh APIs they behave like. Nobody can tell at a glance what a call such as `.d(pYa.d())` does. The screen should use those libraries under their real names, with no change in behaviour. The countdown timings, the event handling and the refresh header choice must stay as they are. The refresh listener must also still be able to apply the loading state on the activity.

`PromotionActivity` does several things through types whose names say nothing:

- It registers with `THa.c().e(this)` in `onCreate` and unregisters with `THa.c().g(this)` in `onDestroy`.
- `onMessageEvent` carries a `@ZHa` annotation.
- The countdown is `NMa.b(1000L, 1000L, MILLISECONDS).d(pYa.d()).s(new CountdownMapper(this)).a(ANa.b()).a(new PromotionCountdownSubscriber(this))`.
- The time action is `NMa.b(500L, 1000L, MILLISECONDS).a(ANa.b()).a(new TimeActionSubscriber(this))`.
- Both handles are typed `tNa`.
- Refresh tips come from `PreferenceStore2`, and the fallback header is `com.draratra.uisdk.utils.ClassicsHeader`.

The chain shape and the comments ("ticks every second", "paired with … in onDestroy") point clearly at RxJava 1 and EventBus. `NMa.b` reads as `Observable.interval`, `.d` as `subscribeOn`, `.s` as `map`, `.a(ANa.b())` as `observeOn(AndroidSchedulers.mainThread())` and the final `.a` as `subscribe`. `tNa` reads as `Subscription`, `THa.c()` as `EventBus.getDefault()` with `e`/`g` as register/unregister, and `@ZHa` as `@Subscribe`. `pYa.d()` I take to be `Schedulers.computation()`, which is also where `interval` runs by default, so naming it explicitly changes nothing. The same unclear names appear in `NewGoodDetailActivity`, `Material3Fragment` and `SignIndexFragment`, so the translation has to be the same in every file.

I'll call the real libraries directly rather than add a thin wrapper with nicer names. A wrapper would just be another layer to decode. The handle type stays `rx.Subscription` (RxJava 1, not a v2 `Disposable`), so `stopCountdown` and `stopTimeSubscription` should keep working. I still need to check that they only null-check and unsubscribe. The existing helper classes (`CountdownMapper`, `PromotionCountdownSubscriber`, `TimeActionSubscriber`) stay as they are. They must already fit `map`/`subscribe` as Func1 and Subscriber/Action1, which I need to confirm. `PreferenceStore2` maps to `UserDataManager`, whose `getSpecialRefreshTips()` must return the same `List<String>`. The header comes from `com.scwang.smartrefresh.layout.header`, and I need to check that the constructor and setters used on it exist there.

Behaviour to keep exactly:

- The countdown keeps its 1000 ms initial delay and 1000 ms period.
- The time action keeps 500 ms then 1000 ms, with no `subscribeOn` added.
- Both deliver on the main thread.
- `onDestroy` still unregisters first and then stops both subscriptions, so no tick arrives after destruction.
- The tips check stays `tips != null && tips.size() > 0`.

EventBus throws on `register` if the class has no `@Subscribe` method, so `onMessageEvent` must keep its annotation. Its default thread mode should match whatever `@ZHa` did, probably posting-thread delivery; that is worth a look before relying on it.

One more piece: `RefreshListener` needs to call `applyState(loading, is1hour)`, which is probably not reachable from that class. I'll add a small public static accessor on the activity that forwards to `applyState`, and point the listener at it. The build also needs rx, rxandroid, EventBus, SmartRefresh and Glide on the classpath, and the sibling files need the same import changes.

Tests should pin down the following:

- The countdown first fires after one second and then every second, on the main thread.
- The time action first fires at 500 ms.
- Neither fires after `onDestroy`.
- A posted "message_finish" event reaches `onMessageEvent` while the activity is alive and not after destroy.
- The custom header is used only when stored tips are non-null and non-empty, and the classic header otherwise.
- A refresh that goes through the listener still ends up in `applyState` with the right arguments.